The startup task that initializes Hibernate ORM metadata holds two local variables whose only job is to recast the scanner and the empty extra-items set before passing them to initMetadata. This adds noise to the code without changing behaviour. The call should take those values directly, with unchanged results.

Right now the build method creates the scanner and an empty LinkedHashSet of extra items. It then copies them into hibernateScanner, cast to org.hibernate.boot.archive.scan.spi.Scanner, and extraItemsCollection, cast to java.util.Collection, and passes those copies along with persistenceUnitDefinitions to recorder.initMetadata. The result is stored as an Object under "proxykey72". The casts appear to serve no purpose, so I want to pass scanner and extraItems straight into initMetadata and drop the two locals. Similar redundant casts are being cleaned up elsewhere, such as the ServletExtension cast in the Undertow build step.

Passing the values directly only compiles if the declared type of scanner is assignable to the Scanner parameter. I haven't confirmed that, so I still need to check the scanner's declaration and the initMetadata signature. LinkedHashSet is already a Collection, so dropping that cast is safe at compile time. Overload resolution also needs a look: if initMetadata has several overloads, the narrower argument types could select a different one. What gets stored under "proxykey72" and how it is stored stay exactly the same. A startup test should check that metadata is still produced and stored under that key.